The ranking fragments, including ApiRankingFragment2 and ApiRankingFragment3, are full of explicit casts on every `view.findViewById(...)` result: RelativeLayout, RecyclerView, LinearLayout, NestedScrollView, GifImageView, and so on. These casts are redundant noise that the IDE and lint flag on every call site. They make the view-binding code harder to read and keep warnings around that hide more useful ones. I want these lookups cleaned up so they read plainly and stop raising redundant-cast warnings. Nothing the user sees should change: the same views are found, shown, hidden and scrolled exactly as now.

In `onCreateView` and `loadData`, this fragment looks up its views with `view.findViewById` and casts each result. That covers the loading GIF, `loadSpace`, `list`, `emptySpace`, `bottomSpace` and the `NestedScrollView` whose scroll listener drives paging. Inside the `runOnUiThread` callbacks it looks up `bottomSpace`, `scroll` and `contentSpace` again, and again casts each one. Every one of those casts targets the exact type of the variable or field receiving the result.

The platform's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each explicit cast says nothing the compiler does not already infer, which is why they show up as redundant. This is a readability and warning problem, not a functional bug. The goal is to drop the casts and leave every statement otherwise as it is.

I only remove casts that sit directly on a `findViewById` result. Two nearby casts look similar but have to stay. `(ApiRanking)view.getContext()` remains because `getContext()` returns a plain `Context`, not an inferred type. The comment above it also documents that a non-`ApiRanking` host should fail that cast. The `(NestedScrollView.OnScrollChangeListener)` cast on the scroll lambda also stays. It probably picks which `setOnScrollChangeListener` overload the lambda binds to, and without it the call could become ambiguous or bind to the other listener type. I am not reaching for view binding or a shared helper either. That would change the structure of every fragment for a purely cosmetic cleanup.

On behaviour: with the generic signature the compiler still inserts a checked conversion at the assignment. A layout whose view has the wrong type would still fail at the same point, so the runtime outcome does not change. The local `loadSpace` in `loadData` still shadows the field. The error branches still assign the `contentSpace` view to a local named `loadSpace` before passing it to `Module.requestErrorView`. That naming is confusing, but renaming it is outside this cleanup, so I leave it alone.

The same pattern exists in ApiRankingFragment3, including its `addIcon` ImageView and `dialog` CardView lookups, and I clean those up in the same way. Other fragments and activities in the project probably carry the same casts. Those still need a look, but they do not have to change together with this one. The generic `findViewById` depends on the compile SDK level, so that is worth confirming before relying on the inference. If it were too old, the uncast assignments would not compile at all.

No new logic needs testing, so the main check is that the module compiles cleanly and the redundant-cast warnings on these lines are gone. A manual pass over this screen should confirm the behaviour is unchanged. The loading GIF shows and hides, the first page populates the list and scrolls to the top, and scrolling to the bottom loads the next page. The footer shows when a page comes back with fewer than `PAGE_NUM` entries, unless a first page comes back empty. Network and parse failures still show the toast or the inline error view, depending on whether a list was already loaded.